Several UI tests put the dashboard into a state a user could never reach. They swap the live or movie category fragment into the content area by hand instead of pressing the tab. As a result, the wiring between the tab buttons and what appears is never exercised. The EPG test has its own loop for finding and pressing a tab. The parental lock (a locked category plus PIN 1234) is built inline in one test, while player tests now need the same lock for a channel typed by number. Dashboard tests should open tabs the way a user does, and any test class should be able to lock a category with the PIN without copying the setup.

Today the live-categories path and the recent-movies test open their content with a fragment transaction that replaces the dashboard content with `CategoryListFragment` or `CategoryFragment`, using hard-coded type strings. That passes even if the dashboard's own tab buttons are wired to the wrong fragment or type, or to none at all. It also ties the test to fragment class names and factory signatures. The EPG guide test already does it properly: it finds the first `Button` in the decor view, walks its parent's children, and clicks the one whose text equals the EPG string. That loop lives only there, though.

I will lift that loop into a public static helper on `CategoryBrowseTest` that takes the activity and a string resource. It takes the parent of the first `Button` found, compares each button's text to the resolved title with `contentEquals`, clicks the match, and then runs `executePendingTransactions` so the fragment is attached before the caller looks for `recycler_view`. The live and movie paths will call it with `R.string.live` and `R.string.movies`, and `EpgGuideTest` will call it with `R.string.epg`. Once the tests stop referencing the two fragment classes, their imports go away.

The helper depends on one assumption: all tabs are siblings under one parent, and the first `Button` in the hierarchy is one of them. If the layout changes, the helper silently clicks nothing and the later `waitFor` times out instead of failing clearly. That is acceptable for now, but I should keep it in mind. Comparing with `contentEquals` against the `CharSequence` avoids trouble when the text is styled. If two tabs share a title, both get clicked, which does not happen with the current labels.

For the parental lock, the playlist-movie test currently saves a locked category and a PIN row through `ParentalControlDb.Companion.getInstance()`. The new player test locks category 2 and then types channel 3, so it needs the same setup from another package. I will turn this into a public static `lockWithPin(categoryId, type)`. It will construct its own `ParentalControlDb` from `RuntimeEnvironment.getApplication()` rather than go through the singleton. The store now keeps the PIN and locks per user, and the new store test checks that reset still works after earlier calls closed their handles. So I would rather not make the helper depend on whatever state the shared instance is in. I still need to confirm that a fresh instance writes to the same place the app reads from, which it probably does since it is built from the same application context. The category id and type stay as parameters because the movie test needs "10"/"movie" and the player test needs "2"/"live".

What else changes is limited to the callers. `EpgGuideTest` drops its hand-written loop and the imports it needed, and `PlayerTest` calls `lockWithPin` before pressing the number key. `LivePickerTest` is being reworked to open the picker from the IJK player itself, which fits the same aim of reaching screens the user's way.

The tests should pin down three things. Pressing the live and movie tabs really shows a populated category list, and the recent-movie row keeps its visibility after a rebind. The playlist movie in a locked category still asks for the PIN when opened from the grid. A channel typed by number in a locked category plays once 1234 is entered, even if the user waits a while before answering.